The achievements screen cuts its rows to the size of the screen, so the rows further down, such as "Use 100 Jetpacks", cannot be scrolled into view. The rows should begin at the top of the screen, and a drag upward should bring the last row fully into view. Tests should find a label by its text so they can check where it sits after scrolling.

In AchievementsScreen, bildAchievementsLayer builds its Table with setFillParent(true). Inside the scroll pane this ties the table to the viewport size instead of the height of its rows, so the rows are cut to the screen and nothing is left to scroll. I'll set fill-parent to false so the scroll pane sizes the table to its content. In the test base class, trophy currently finds the label and picks the neighbouring Image in a single recursive walk. The new scroll test needs the label on its own, to read its stage y, so I'll move the search into a separate label(actor, text) that returns the Label or null. Then trophy calls label and takes the child just before it by z-index.

One edge case: trophy now throws a NullPointerException when the text is missing, where before it returned null. A test failing there is acceptable. ScreensTest should pin down that the top of btnMenu sits at y 480. After a drag upward, the last row's stage y should be above 0 and below 440. A second drag down should scroll back before tapping the menu button.